In wrapWebView, the layout params for the wrapper, the overlay and the web view container are built from the bare literals -1, -1. A reader has to know that -1 means "fill the parent". The size intent should be obvious on sight, and the layout behaviour must stay exactly as it is.

In PushWebUtils.wrapWebView I build three FrameLayout.LayoutParams, all with (-1, -1). The first is the shared layoutParams used when adding the overlay to layout. The other two are set directly on the overlay and on the container that holds the WebView. Android defines MATCH_PARENT as -1, so every view is already sized to fill its parent. The code behaves correctly; the problem is only that the literals hide that intent.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height at all three sites. I'll leave everything else untouched, including the View.GONE visibility and the addView order. I'm not switching to WRAP_CONTENT or pulling out a helper, because the goal is readability with identical runtime values. The constant resolves to the same -1, so there are no edge cases. A test would only need to confirm that the overlay and container still report MATCH_PARENT for both dimensions. Other spots in the file that use bare -1 probably deserve a look too.